The click handler for the About Us screen gives each of its branches an intent local named only by a number: intent2 through intent7. A reader has to follow each branch to the end to learn whether it opens the service agreement page, the vendor website, the WeChat page, the app info page, the app market or the ICP filing site. The login link handler has the same problem. I want these locals named for what each one opens, so the switch reads at a glance. Behaviour must stay exactly the same: the same extras, URLs, target classes, flags and chooser use.

AboutUsClickListener switches on an action code, and most branches build an Intent and start an activity from it. Case 1 opens the platform service agreement in WebviewActivity, with a title extra and a TRANSURL made from MSC_CLOUD_URL plus the agreement path and a URL-encoded ORGNAME. Case 2 opens the vendor website through a chooser. Case 3 starts AboutUsWxActivity and case 4 starts AboutUsAppActivity. Case 5 builds a market details intent, adds FLAG_ACTIVITY_NEW_TASK as the literal 268435456 and starts it from the application context. Case 6 opens the ICP filing site through a chooser. Each local is named intent2 to intent7, and only case 0 uses plain intent.

The numbered names are the whole problem. They carry no meaning and only record the order of the branches, so the code tells the reader nothing about what each intent is for. Nothing is wrong at runtime. The cost is in maintenance: anyone adding or editing a branch has to read the setData or setClass call to learn which screen a branch targets.

I'll rename each local after its destination: agreementIntent, websiteIntent, wxIntent, appIntent, marketIntent and icpIntent. I'll change nothing else. I'm leaving the plain intent in case 0 alone, along with the aboutUsActivity, aboutUsActivity2 and aboutUsActivity3 aliases. The aliases are numbered too and are tempting to fold into this.activity, but that is a separate cleanup, and mixing it in would make this rename harder to check. I'm also keeping the literal 268435456 and the empty-string setPackage guard. Swapping the literal for the named constant or dropping the dead TextUtils.isEmpty("") check would be reasonable, but each is a change of its own, and I want this one to be a pure rename. The comments already explain the flag and the chooser, so they can stay as they are.

Scoping is the edge case to watch. Switch cases in Java share one block scope, so a new name must not collide with a local declared in another case. The new names are all distinct, and none of them is intent, which case 0 declares. In case 5 the intent lives inside the try block, next to parse and applicationContext, so marketIntent must not clash with anything in the catch path or the code around it. Every use of each old name has to be renamed, and a missed one would fail to compile, since the old names no longer exist.

LoginLinkClickListener has the same pattern: intent2, intent4, intent5 and intent6 for the privacy policy, home, agreement and register branches. I'll rename those to privacyIntent, homeIntent, agreementIntent and registIntent in the same spirit, so the two listeners stay consistent. Its agreement branch builds its URL from WEBURL, not MSC_CLOUD_URL, and I'll leave that difference as it is. Any other numbered intent locals in the switch, including in cases I haven't reached, probably deserve the same treatment and still need a look.

This is a rename only, so the test is simply that behaviour holds. For each action code, the started intent should carry the same action, data URI, extras (TITLE and TRANSURL), component class and flags as before, and the chooser cases should still wrap the VIEW intent. A test that captures the started intents per case and checks those fields would confirm nothing shifted. Beyond that, a clean compile is the main check.